The programme tests cover paid registration twice. One test registers two people with a departure time and checks the checkout and the stored registration. A second test repeats the whole registration with one person only to check how the checkout status ends it. The duplicated setup makes the suite longer and splits one guest journey into two halves. I want one test that follows a paid registration from sign-up, through the checkout, to the completion screen for each status. The file should also drop its fully qualified widget and navigation class names for plain imports.

Right now `aPaidRegistrationGoesThroughTheCheckout` gets a `RegisterScreen` from the `register(programme(), "wo", "Kanotocht")` helper. It fills in Els and Bas, picks the second departure from the dialog, registers, and asserts three things: the view intent and checkout URL, the `open` status and 25.0 amount in the backend, and that the stored registration has the checkout id as `mollie_id` with `dep-11` as departure. `theCheckoutStatusDecidesHowTheRegistrationCompletes` then starts again from `programme()`. It clicks the Kanotocht detail, launches `RegisterScreen` from the started intent, registers only Els, reads the id from `CoreDataStorage.INSTANCE.getPendingRegistration()`, and goes on to `RegisterCompleteScreen` for the unpaid and paid returns.

Nothing in the second test needs a fresh registration. The first test already leaves a pending registration with a known checkout id behind. So I am merging the two. The merged test keeps the two persons and the departure choice from the first test, because those give the more complete assertions on amount and `dep-11`. After the checkout checks it runs straight into the completion part of the second test, so a single registration is checked from start to end.

For reaching the registration screen I use the second test's route rather than the `register` helper: `programme()`, click the Kanotocht detail, take the intent via `started(host)`, and `launch` `RegisterScreen` with it. That way the rest of the old second test runs without changes on the same host and intent. The helper probably does much the same internally, but taking the explicit route avoids guessing. Whether `register` is still used elsewhere in the file needs a look once this test stops using it.

There is a name clash to handle. The first test called its stored backend row `registration`, and the second test's `Intent registration` now sits in the same method. I rename the JSON row to `made` and leave the intent name alone, so the later `paymentReturn`/`launch` code that might refer to it keeps reading the same way. The checkout id also has to be bound only once. The first half already takes it from the pending registration before looking up the stored checkout, so the second half's own `started(screen)` and `getMollie_id()` lines go away instead of redeclaring `checkout` and `id`. Registering two people changes the registration that flows into the completion screen. I need to check that nothing after the merge point counts persons or depends on a single-person amount; the messages and buttons there appear to depend on the checkout status.

The new test name, `aPaidRegistrationGoesThroughTheCheckoutWhoseStatusDecidesTheEnd`, says that it covers both concerns. Together it should pin down the whole chain: the checkout intent and backend record, the registration carrying the same id and departure, and then the unpaid return offering `update_btn` and the paid return completing.

While I am in the file I replace the inline `android.widget.EditText`, `android.widget.TextView` and `com.raltarex.leisure.core.helper.NavControllerKt` references with imports. That affects the `persons` helper, the closed-registration and change-registration assertions, and the `popBackStack` call. It is only a readability change, with no change in behaviour. It matches the tidying under way in the rental tests, where repeated total-label lists and the e-bike order setup become small helpers.